The Hilt key-module factories, such as the one supplying the checkout booking schedule view model key, implement an unclear `factory.DependencyProvider` interface. They route their key through an opaque `f_2.s` call. Their intent is hard to read. They should use Dagger's own factory contract and its standard null check so they match the rest of the dependency graph.

Right now `CheckoutBookingScheduleViewModel_HiltModules_KeyModule_ProvideFactory` implements `DependencyProvider<String>`. Its static `provide()` fetches the key from `CheckoutBookingScheduleViewModel_HiltModules.KeyModule.provide()` and passes it to `android.support.v4.media.session.f_2.s` before returning it. It is unclear what `f_2.s` is. It sits in the position where a null check on a provided value belongs, so it is probably meant to guard against a null key. I'll implement `dagger.internal.Factory<String>` and call `Preconditions.checkNotNullFromProvides(s)` instead. That names the intent and ties the class to the type Dagger's generated components expect. Keeping a local wrapper interface would only hide the contract. The key fetch and the return stay as they are.

This pattern repeats across many key-module factories, including the referral, notification, plate number, payment, sign-in and sign-up ones. They all need the same treatment, and so probably do others. The sign-in and sign-up factories use the raw type. Code elsewhere that refers to `DependencyProvider` or `f_2` still needs a look before either is dropped. A test should pin down that `get()` and `provide()` return the same key.